The notification service's charge and standby time estimates compute an average into a throwaway local variable and then copy it straight into the field that is actually used. The same pattern appears in the long widget. This clutter should go, with no change to the estimates shown.

In `NotificationService`, both the charging branch and the standby branch sum `average_mah_values` into `total`, divide by the list size into a local `float avg`, then assign `avg` to `Average_COUNT` or `Average_STAND_COUNT`. Only those fields feed `getTimeRemaining` and `getStandbyTime`. The local adds nothing, so I'll assign the quotient directly to the field. The charging loop only adds the first three values (`i < 3`) yet divides by the full size. That is existing behaviour, and I'm not touching it here.

The one edge case is type. The result was forced through a `float`, so I need to check that both fields are declared `float`. Otherwise, assigning directly could change rounding. The same tidy-up applies in `AmpereLongWidget`, where the widget should also pass the field to the utilities instead of the local. In `AppUtilities`, the casts on `findViewById` are redundant. A test should confirm the hours and minutes strings stay the same for a fixed set of samples.